In HandleAdapter, the vector that holds the horizontally sorted groups of report elements is called `temp`. The name gives no hint of what it holds, and the resize logic that walks it in nested loops is hard to follow. Give it a descriptive name so the code says what it means. Behaviour must not change.

The method calls ReportElement.sortElementHorizontally(elts) and stores the result in a local `temp`, a Vector of ReportElement arrays. The outer loop takes each array as `eltArray`. When an element in it is resized, an inner loop from i + 1 to the end walks the later arrays as `eltArray2` to shift or resize the elements below. Each array is one horizontal band, or row, of elements, so `temp` hides the one idea that explains why the inner loop starts at i + 1. Renaming it to `rows` makes both loops read naturally.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I need to replace every use: the declaration, the bounds of both loops, and both elementAt calls. I am deliberately leaving alone neighbouring oddities such as the Array.getLength calls and the casts. Changing them would mix behaviour-adjacent edits into a naming cleanup. No new test is needed. Existing resize tests, if any, should pass unchanged, and compiling confirms no stale reference to `temp` remains.